The signature panel in the signing wizard no longer builds against the reworked wizard base class, process manager, signer context, settings and sign-unit APIs that the rest of the signing flow has moved to, including the neighbouring card panel, sign dialog and multi-sign process. Until it is updated, the signing step cannot be used. The panel should work with the current APIs and behave as before for card search, SoftKey loading, attribute certificates, PDF annotation and signer selection, and back/forward navigation. It also needs to meet the callbacks its interfaces now require for starting and ending a search and for toggling the smart card button.

Right now SignaturePanel overrides lifecycle hooks that the wizard base no longer declares: initPanel, showPanel, onNext, onBack, checkInput. It also reads fields the base has renamed (showHeader, titleFont, previousPage). It asks the signer context for things that now live in the settings object, namely isSmartCardEnabled and isSearchDisabled, and it reads the settings through getConfig instead of getSettings. It also calls process-manager methods that were renamed, such as getPanelWidth, getDisplayIndex, setNavigationEnabled, signUnitsChanged and clearSignUnits. The neighbouring SigningCertPanel, SignDocSwingDialog and MultiSignProcess already use the new names, for example getOwner, getSigningCert, getAuthCert and getContentWidth, so this file is the one still out of step.

I'll move the panel onto the new names and keep its logic as it is. The lifecycle becomes initLayout, onShow, onForwardClicked, onBackClicked and canProceed. The back check compares against backTarget and calls onCancel when there is no previous page. Smart card and search flags come from settings, and the header flag becomes settings.isDialogShowHeaders(). Data paths use getConfigDir, and the progress index comes from getProgress. I could have added thin adapter methods in the base class that keep the old names alive. But the other panels have already made the switch, and two parallel APIs would only drift apart.

Page navigation now goes through one call, showPage. That covers the annotation, select-signer, attribute-certificate and sign-doc pages. The old showOptionalDialog had its own name, so I need to check that showPage still treats the signer selection as optional. The checks for signer selection and signature verification now go through parseDocument. That returns a SignedDocument2, so the count becomes getSignatureCount. I should confirm that the count matches what the certificate loop that follows expects.

The interfaces now require a few more methods. One is open, which starts a fresh card search with both flags false. Another is close, which hands off to closeAllSignUnits. Inside closeAllSignUnits each card panel is now ended with cancel2. I also add a public setter for the card search button's visibility. The getMessageWithArg override turns into an empty setCardPin. That keeps the current no-op behaviour, but it should be checked against what the interface expects. Sign-unit certificate accessors become getSigningCert, getDecryptCert and getAuthCert. The connector session lookup becomes getSelectedReader, and the file picker call becomes requestResult.

There is one edge case I want to watch. The card panel's reset used to take fromSlotZero, and the new resetView takes no argument. The comment still says the panel restarts from the first slot for the other-reader button. So I need to look at whether resetView, or the search thread, still respects that, rather than quietly losing it. The connector path in onForwardClicked calls showPage("DlgSignDoc") and then super.onForwardClicked. The order of those two calls should survive the renames. Also, the SmartCardHandler branch now uses applyOkButtonImages in place of applyButtonStyle. I should check that the OK button looks the same afterwards.

Tests should drive the panel through initLayout and onShow, with sign units and without them. When there are none, panel 0 should be created ahead of time. Back with a chosen key type should clear the units, disable the side bar and re-run onShow. Back with no backTarget should call onCancel. A successful SoftKey load with continue-at-PIN-entry set should advance on its own. Search-disabled settings should skip sign() and only check the units that already exist. open and close should start a search and end the pending choices.